The countdown floor parser still reads its floor content through the old JSON proxy wrapper. The home floor models now hand out content as the framework's JSON object type, so this parser has to read that type to keep compiling. The countdown text, image and jump data must come out the same as before.

Right now, CountdownFloorParser takes the content object from model.getContent() and holds it as a JSONObjectProxy. It reads afterCountdownImg and afterCountdownText with optString. It sets timeMillis from System.currentTimeMillis(). Then it calls getJSONObjectOrNull("jump"), and if the result is not null it re-parses that object into a JumpEntity. The content type of the floor model is probably moving to JDJSONObject, so the proxy import and both local variable types need to change. The proxy's null-returning getter has to be replaced too. I'll use optJSONObject("jump"), since the existing null check depends on a missing key giving back null and not throwing.

The optString calls keep the same names. I still need to confirm that they give the same default for a missing key. The comment says that with no "jump" key the entity's jump is left unchanged, and a test should hold that in place. It should also check that the text, image and jump values still come through when they are present. Other floor parsers probably need the same type change, and so does whatever builds the jump text, so I'll look at those as well.